The ad switch needs to take effect for reward video, interstitial/full and feed loads. When the backend turns ads off, later loads should skip the ad and go straight to the fallback, for example onManuVerify for reward video. When no switch has been fetched yet, ads stay on. A switch change should not require a restart, and every delegate should agree on the current value.

In DelegateRewardVideo, two places read the switch through SQAdManager.isShowAd. One is the gate before loading, which is combined with a non-empty reward id and GMMediationAdSdk.configLoadSuccess(). The other is the early return in the request path, which calls onManuVerify and returns null. The load call also reads the reward slot from AdUtil.adSlotRewardVideo. I am making SQAdManager.isShowAd() a function that reads the stored "ad_switch" key through MMKVUtil, defaulting to true. That way each call sees whatever the switch-fetching code last saved, and the value is not captured once. The reward slot also becomes a call, AdUtil.getAdSlotRewardVideo(), so it is probably built fresh from current config for each load.

The same rename has to reach DelegateFull and DelegateFeedLoadBlock. Anything else that reads isShowAd or the slot as a property still needs a look, or it will stop compiling. MMKVUtil.get returns Any, so the Boolean cast depends on always saving a Boolean under that key. Tests should pin down three cases. With false stored, a reward load raises onManuVerify and returns null. With nothing stored, loading proceeds. Flipping the value between two loads changes the outcome with no re-init.